The login settings file has its first class declaration jammed directly under the import block. That breaks the project's usual layout and makes the file harder to scan. I want a clear visual break between the imports and the code, with no change in behaviour.

The file opens with its package line and three imports: MutableState, Continuation and CoroutineScope. The LoginCoroutine class declaration then starts on the very next line, with no blank line in between. LoginCoroutine wraps a call to submitForm that forwards the two text fields, the loading flag and the error state, and passes client.login as the action. Nothing about that logic is wrong. The only issue is layout: without a separating line, the import block and the long single-line class header run together, which is probably also something a formatter or lint rule would flag.

The fix is just one empty line after the last import. I'm deliberately not reformatting the long class header or the invoke body, because that would turn a trivial tidy-up into a noisy review. Since behaviour stays the same, no test needs to change. The existing login flow tests, if any, should pass untouched.